The actor base class and the collider/renderer interface have been renamed across the project: the per-frame update, drawing, "crushed by another actor" and edge accessors all have new names. The breakable platform still uses the old names, so it no longer compiles against the new base class. It needs to be brought in line with the new names while behaving exactly as before. That behaviour covers the collapse and respawn timing, carrying a standing player down, crushing hidden actors, snapping actors onto the surface, and drawing. Falling and crusher platforms are being migrated the same way.

Today the breakable platform overrides `update()` and `drawLabels(batch, offset)`. In `update`, it reads `renderer.getY()` before and after `renderer.update()`. If a player is standing while the platform collapses, it passes the difference to `carryPlayer`. In `canCollideWith`, a hidden actor is pushed via `crushBy(this)`, with `maxSpeed` raised to 999 for that call and reset to 0. `carryPlayer` calls `GeometryUtils.projectPoint`, and `snapPlayerToSurface` asks the renderer for `getSurfaceAt(x)` and takes the minimum of the returned points.

All of these names belong to the shared API, which has moved on. The lifecycle hook is now `updateState`, drawing is `render`, and crushing goes through `onHitBy`. The renderer exposes named edges such as `getBottom`, `getTop`, `getLeft` and `getRight`, plus `getYRange(x)`. The geometry helper is `offsetY`. The sibling falling platform maps `getY` to `getBottom` and `getHeight` to `getTop` in its bounds, so for this file `getY` means the platform's bottom edge.

I want a pure rename with no behaviour change. I could add thin compatibility wrappers in the base class instead, but the other platforms are migrating directly, and wrappers would leave two names for the same thing. `onEnd` probably no longer exists on the base class, because the falling platform drops its `@Override` too. I'll keep the empty method and remove only the annotation.

For edge cases, the carry delta must still be taken from the same edge before and after the renderer update. Both reads therefore become `getBottom`, or the player jumps by the platform's height. The snap condition compares `otherActor.renderer.getHeight()` with the platform's Y plus 15. I'll swap the platform side to `getBottom`, but `getHeight` on the other actor stays as it is. Whether `getHeight` still exists and means what that comment assumes needs a look before I trust it. The `maxSpeed` 999/0 bracket around the hit call must stay intact. If `getYRange` returns null, snapping is still skipped. Other callers of the old names elsewhere also need to be found and updated.

A test should pin down a few things. While collapsing with a standing player, the player moves by exactly the change in bottom edge. A hidden colliding actor receives `onHitBy` with this platform, and `maxSpeed` is back to 0 afterwards. `snapPlayerToSurface` places the player at the lowest value from `getYRange`. Finally, `render` still draws the skeleton and the renderer's labels.